In WorkNewActivity, the animator that spins the music disc button is held in a local named `anim1`, which says nothing about its purpose. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

Right now startDiscRotation builds an ObjectAnimator on ibtn_music's "rotation" property from 0f to 360f. It sets a duration of 1500 * 3 and a LinearInterpolator, repeats with RESTART mode and an INFINITE count, and starts it right away. All of that is held in a local called anim1. The name hints at a numbered series of animators that isn't there. It also hides that this object is the disc spin, which matters to anyone scanning the class for animation state.

I'm only renaming the local to discAnimator. I'm not turning it into a field or changing how the rotation is set up. Keeping a reference to cancel the animation later might be useful, but that is a separate behavioural change and out of scope. The variable is local to this method, so nothing else refers to it. No other code needs to change. There is no new behaviour to pin down with a test. A check that the disc still rotates continuously after this method runs would be enough.